Several player and UI classes refer to Compose state cells through the unclear type name r0.e1_2, while the same classes already use androidx.compose.runtime.MutableState for identical cells. The mix makes signatures and casts hard to read and hides that these parameters are ordinary mutable state. All such references should use MutableState consistently, with no change in behaviour, so that readers and tooling see one state type everywhere.

DeferredActionRunner takes five captured values, and the handler parameter is typed r0.e1_2 while its neighbours, webViewRef, lastPlayedUrl and googleDrmKeyId, are MutableState. In the invoke switch, case 6 casts captured1 and captured4 to r0.e1_2 but captured2, captured3 and captured5 to MutableState. Case 10 does the same with captured4 and captured5. Every one of these calls setValue, with null, an empty list or false, so the cells are used as plain mutable state. The inconsistent name is the only problem. Each site gets the fully qualified androidx.compose.runtime.MutableState, which matches how the surrounding casts are already written. I won't add an import or a wrapper. The same fix has to be made in PlaybackCallback, TimedAction, PlayerStateSync, ProxyTask, ResetFlagsAction, PlayerOptionsPanel, AnimatedFocusContent, ChannelSelectionHandler and probably further classes, including fields and constructor signatures, so the callers and callees keep agreeing.

The risk is a value that really was something other than a MutableState. That would turn into a ClassCastException at these casts. Call sites such as recorderDialogState.endTime still need a check that they hold MutableState instances. A test should drive case 6 and case 10 and confirm that each cell ends up with the expected value: null, EmptyList, or false. It should also confirm the whole project compiles with no r0.e1_2 references left.